The status button on the new-user welfare chat message still sends its tap through the shared catch-all click listener as type 11. That keeps the shared listener tied to this chat holder, and the two disagree on the name of the static click entry point. The tap should be handled by a listener next to the holder, in its own package, like types 2, 3, 15, 16, 18, 20 and 28. A tap must still run the holder's status handling.

Today `MsgViewHolderNewUserWelfare` attaches `new ActionClickListener(this, 11)` to `tvStatus` on every bind. That pulls in the `listener` package, whose type-11 branch imports the holder back and calls `MsgViewHolderNewUserWelfare.onStatusClicked`. The holder, though, defines `onStatusClick`, so the names do not match. I'm giving type 11 the same treatment as the other moved types. I'll add a sibling `NewUserWelfareClickListener` in the holder's package, still built with the holder and the code 11, and rename the static method to `onStatusClicked` so it matches what the dispatch calls. It still forwards to `handleStatusClick(view)`. In `ActionClickListener` I'll drop the 11 branch and the holder import, and update its comments: the moved-types list gains 11, and only 7 and 10 still use the clicked view. Creating a fresh listener per bind stays as it is.

One edge case needs care. Once branch 11 is gone, `ActionClickListener(…, 11)` falls into the final branch and casts the target to `MedalListActivity`. I need to check the whole project so that no caller still builds it with 11. While I'm in `getCar`, I'll declare `params` as `Map<String, String>` rather than `ArrayMap`, since only `put` is used. `ArrayMap` implements `Map`, so this probably holds whatever `CommonParamUtil.getDefaultParam` returns, and it lets me drop the `android.util.ArrayMap` import. A test should bind the holder, click `tvStatus`, and assert that the status handling runs with that view.